Type keys across the camera code are built with a custom wrapper class instead of Kotlin's own class reference. Places that take a KClass and cast it, such as the metadata lookups, fail on standard references. Every site should produce a key that interoperates with Kotlin reflection.

Today HostActivity builds a TypeKey around HostViewModel.class and passes it to LazyProvider together with three ActivityProvider instances. The same wrapper is built in the request, processor, config and output wrappers before they call CrossDeviceCameraUi.unwrapExtensionConfig, and in CameraDeviceFactory for an error message and a log line. ExtensionRequestMetadata and PixelResultMetadata cast their KClass argument to TypeKey and read a field from it. Any caller that hands over an ordinary Kotlin class reference therefore hits a ClassCastException. The fix is to use kotlin.jvm.internal.ClassReference everywhere, because that is what Kotlin itself produces. Widening the casts to accept either type would leave two key types that may not compare equal.

In this file the only changes are the import and the constructor for the view model key. LazyProvider probably needs a check to confirm it takes a KClass rather than TypeKey. The casting sites switch to getJClass(). A test should resolve the HostViewModel through the holder and should check that a standard class reference passed to getValue and adapt no longer throws.